The cached channel value gets overwritten with intermediate results while the channel is being resolved, such as an empty preference lookup or an empty APK read. Anything reading the cache mid-lookup can see a blank or partial value. The cache should only ever hold the final resolved channel.

Right now the getter writes straight into the static mChannel at each step. It stores whatever getChannelBySharedPreferences returns, even when that is empty. It then overwrites it with getChannelFromApk's result, again possibly empty, and only afterwards with DEFAULT_CHANNEL. So mChannel briefly holds empty or null values. The early return at the top reads that same field. If another call runs concurrently, it can probably observe one of these in-between states, and depending on how that top check is written, it could even return a blank channel.

I'll resolve into a local variable and assign mChannel once, only when I have the value I'm about to return. That happens either on the preferences hit or after the APK-or-default step. Persistence stays as it is: only a real APK value is saved, and the default stays in memory only. I'm not adding locking, since double resolution is harmless. A test should check that mChannel is never empty after a call, that the default is not persisted, and that a preference hit is cached.